When the device is connected but the quiz server cannot be reached, the landing screen shows nothing and just sits there. The same silence happens on the home screen's sync and ranking, and the exam screen does not open the connection-lost screen. The user gets no feedback. Every failed request should show the usual "Please check your internet connection" message, or the connection-lost screen, just as it does when the device is offline.

Right now a null reply is turned into an empty string whenever NetworkChecker reports a connection. In LandingScreenActivity and the two HomeActivity tasks, requestSucceeded is cleared only when the response is null. So an empty string from an unreachable server counts as success, and the toast is skipped. MCQExamActivity's onPostExecute checks only for null, so it goes on to parse an empty body instead of calling openConnectionLost. The old comments even say this on purpose: "an empty response while connected shows no toast". My fix is to treat null and empty the same. requestSucceeded becomes false for either, and the exam checks for null or isEmpty. I keep the null-to-empty step so that nothing is saved, and I update the comments to match.

For tests, I stop QuizServer while the device is still online. The landing screen should show the toast and stay open, not finish. The home screen's sync and ranking should each toast, and ranking should still start RankListActivity. The exam should finish into ConnectionLostActivity. The existing offline checks should keep passing after the unreachable case.